The modify-doses dialog extends a support-library type and overrides methods whose names (`a.k`, `c`, `d`) are unclear. It cannot be read or reasoned about, and tests struggle to drive it. It should be a standard support `DialogFragment` using the usual dialog-creation and cancelable calls. Its save callback should have a name that says what it reports.

Today `ModifyDosesDialog` extends `android.support.v4.a.k`, builds its dialog in an override named `c(Bundle)`, calls `super.c` and then `d(true)`. I'm confident these correspond to `DialogFragment`, `onCreateDialog` and `setCancelable`, so I'll switch to those real names. The behaviour stays the same: it is still cancelable and still builds a custom `Dialog` on `activity`.

`DoseSaveListener.onResult` shares its name with `CategoryDialogFragment.SaveCallback.onResult`, and `MedsFragment` implements both. That leaves two overloads that only differ by parameter type. Since I'm touching that fragment anyway, I'll rename the dose callback to `onBolusBound` and the category one separately. `MedsFragment` has to implement the new name, and any other `DoseSaveListener` implementers probably need a look too.

The save path keeps its order. The entry's bolus doses are set in place, then the listener gets the entry, the view and `true`, and only after that does `dialog.cancel()` close the dialog. Cancel closes without touching the entry.

A test should pin that saving updates the caller's `Medication` and fires the listener with `modified` true. It should also check that cancel leaves the doses unchanged and never calls the listener.